The result tests start the game with the time limit switched off, so they never see what players of the default build see. They should run against the default configuration, where a trial notice appears before each level starts, and still reach play correctly.

Right now the test calls GameDriver.start("Time-Limited: false"), so the game opens without the trial notice. Entering level 101 takes two SOFT_LEFT presses, one for the chapter's text and one for the level's name, before LevelScreen reaches state 100. Moving on to level 102 takes a single press. Under the default start, a trial notice follows the level's name. With the old press counts the test would stop one screen short and the state assertions would fail. I can't just keep the override, because then the tests would keep skipping the path that real users take.

So I'll call GameDriver.start() with no arguments and add one press at each level entry. That makes three presses for level 101 and two for level 102. The second count matters because it shows the notice comes up on every level, not only the first. Level 102 probably shows no chapter text since it is in the same chapter, which is why it gets two presses rather than three. The other tests that start the game, PlayLevelTest and ProgressTest, need the same switch to the default start. PlayLevelTest should check that the notice is the current screen right after the level's name. In both tests, the key thing to pin down is that state 100 is reached only after the notice has been dismissed. The rest of the test, including the checks on which levels are open and the result flow, should keep working unchanged.